The address picker's selection callback names its three indices options1, options2 and options3. Someone reading how the province, city and district are looked up has to work out which is which. The callback should make the three levels plain without changing what it does.

The OnOptionsSelectListener passed to OptionsPickerView.Builder gets three indices and a View. It hands body.getLocation the province at options1, the city at options1 then options2, and the district at options1, options2 then options3. The generic names hide that the first index picks the province, the second picks a city within it, and the third picks a district within that city. This nesting matches the provinces, cities and districts lists given to setPicker. I am renaming the parameters to provinceIndex, cityIndex and districtIndex so the lookups explain themselves.

This is a rename inside one anonymous method. Parameter names are not part of the override signature, so the library interface is unaffected and no callers change. Behaviour stays identical. The same indices go into the same get calls in the same order, and the "选择地址" title and the setPicker call stay untouched. No new test is needed. Any existing check that the selected province, city and district reach getLocation should still pass as before.